SimpleXmlParser builds every string it compares or prints by chaining StringBuffer appends: the root closing-tag check, the mismatched-tag warning and the status lines in main. These chains are noisy and hard to read for what are one-line messages and comparisons. The code should be easier to read and maintain, and parsing results and printed output must stay exactly the same.

The parser's main loop reads tags with readTag and keeps going until it sees the root's closing tag at depth 0, which it recognises by comparing the tag text with "/" followed by rootTag. That string is made with new StringBuffer().append(...).toString(). The check that reports a mismatched close at level 0 uses the same pattern, and so does its "invalid xml starting tag: ... closing tag: ..." message. So do the two "status:" lines in main. Each is a throwaway buffer used for one expression. Plain + concatenation does the same job and reads much better. The compiler builds the string for it, so there is no reason to keep a synchronized StringBuffer by hand here. A StringBuilder would still be ceremony for a single expression.

Semantics have to match exactly. Concatenating a null String yields "null", the same as StringBuffer.append, so a null currentTag or a null result from getTagContent prints as before. The tagEnd arithmetic depends only on position and content.length() and is unaffected. The same cleanup belongs in VerificationError's toString variants, its getLocalizedMsg key and its XML writer, so the style is consistent across files. A test should check that nested same-name tags still parse, that a mismatched close still prints the same warning, and that the main output is unchanged.